Across the app, view lookups in activities and adapters still cast every `findViewById` result by hand, and the login screen casts its data-binding object too. These casts are redundant noise that lint flags and that can silently drift from the field types. The lookups should read cleanly with no behaviour change.

In the `BestScoreAdapter` view holder constructor, `AutoUtils.autoSize(view)` runs first. The holder then resolves eight child views: title, date, score, average, ranking, the move icon, the project label and the item `LinearLayout`. Each one goes through `view.findViewById` with an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. With a generic `findViewById`, the return type comes from the field being assigned, so every one of these casts is redundant. Since I have to drop them anyway, I'll just delete the casts. That is better than wrapping the lookups in a helper or moving this holder to data binding, which would be a larger change than the cleanup needs. The runtime check does not go away; it now happens implicitly. So a layout whose IDs point at a different view type still fails with a ClassCastException, just as it does today.

The same pattern shows up in `SplashActivity`, `RetrievePwdActivity`, `ResetPwdActivity` and `LonginActivit`. In the login activity I also remove the `(LoginActLaytoutBinding)` casts on `binding`, because the base class is already parameterised with that type. No logic changes. The thing to confirm is that everything compiles and that each screen and list row still inflates correctly.